The menu, prompt and soft-key drawing code passes anchor positions as bare numbers such as 17, 20, 24, 36 and 40. A reader has to remember the MIDP bit values to tell what is top-left, centred or bottom-right, and a few comments even explain behaviour as "anchor 20" or "anchor 17". That makes the layout code hard to review and easy to get wrong when adjusting it. I want every anchor in these screens written in terms of the standard Graphics alignment names, with the comments updated to match. Rendering must stay exactly the same.

Today MenuScreen hands raw integers to GameCanvas.drawRegion, TextBox.drawText, Painter.drawOutlinedText, Painter.drawNumber and graphics.drawString. Reading them against the MIDP constants (TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1), 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT, and the 4 given to drawNumber is LEFT on its own. The soft-key labels sit at y 238 with the left key at x 1 anchored bottom-left and the right key at x 319 anchored bottom-right, which only makes sense once you decode 36 and 40. The numbers are correct. The trouble is that nobody can check them at a glance.

The fix is a mechanical substitution. Wherever a literal anchor appears, I write the OR of the Graphics constants that produces the same value, so the compiled value, and so every pixel, stays identical. I am not adding a wrapper or a local set of constants. The platform names are already what anyone who knows the Graphics API recognises, and a second vocabulary would only add one more thing to learn. The sprite comment in the frame drawing and the comment above the switch in drawWrappedText both talk in numbers, so I reword them as "top-left" and "centred" so they still describe the code correctly.

drawWrappedText needs the most care. It sets a local anchor and then switches on it with cases 17 and 20, where the centred case sets drawX and falls through to the top-left case. Java case labels must be compile-time constants. Graphics.TOP | Graphics.HCENTER qualifies because the Graphics fields are static final ints, so the switch can use the names directly. The fall-through and the default branch stay as they are. The anchor is still fixed at top-left before the switch, so the align argument the callers pass is still ignored. Callers in the About and Help screens pass TOP|LEFT, which keeps that visible.

Two values deserve a closer read. The "关于" and "帮助" titles are drawn at the horizontal centre of their rect with 24, which decodes to TOP|RIGHT, not TOP|HCENTER. I keep the value exactly so this pass changes nothing on screen. Spelling it out is useful precisely because it now reads as right-aligned at a centre x, and whether that placement is intended needs a separate look. The second case is a row-number label in the ranking screen drawn with anchor 0. I leave that as 0 because it has no named equivalent. Its effect depends on how drawOutlinedText treats zero, which I would still need to check.

The same convention has to hold outside this file, or the soft-key code will look inconsistent. Painter.drawSoftKey chooses 36 or 40 depending on which key it draws. There I factor out BOTTOM and pick LEFT or RIGHT in the ternary, which gives the same two values. PromptScreen's paint method centres its question with 17 and draws its visit and exit labels with 36 and 40, so it gets the same treatment. The pause menu items and the return-to-main-menu confirmation in MenuScreen also use 17, and I convert those as well.

Because the goal is identical output, a test should pin down that each named expression equals the literal it replaces: TOP|LEFT is 20, TOP|HCENTER is 17, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, TOP|RIGHT is 24, and LEFT is 4. Beyond that, rendering the main menu, About, Help, ranking, exit and delete-save screens, plus the prompt screen, before and after the change should give identical frames, with particular attention to the soft-key corners and the scrolling text in drawWrappedText.